The text rendering code is cluttered with casts that do nothing: values already of type short are cast to short again in the letter-joining logic and in the width measurement loop, and callers elsewhere cast a text renderer to GlyphFont just to read its height. This noise makes the join rules harder to read and suggests type conversions that are not happening. The code should read cleanly, with rendering and measurement behaving exactly as they do now.

In the two joining blocks, when the current char is `leftJoinChar` or `rightJoinChar`, the code reads `text[i + 1]` and possibly `text[i + 2]` into the short `nextCh`, with an explicit `(short)` each time. It treats anything above 200 as a mark and looks past it to decide `link`. The width loop is inconsistent: the first `src.charAt(i)` is already assigned to the short `ch` with no cast, but the loop condition casts the same call. Since `nextCh` and `ch` are shorts and the unconverted assignment already compiles, these casts are probably identity conversions. The worry is that `text` might be a `char[]` or `int[]`, where the cast would narrow or change sign and affect the `> 200` and `-5` comparisons. Without the cast the compiler rejects any narrowing assignment, so a clean build confirms no narrowing was taking place and that behaviour is unchanged.

The same holds in other classes. `VerseSelector`, `ScrollList` and `TextItem` cast to `GlyphFont` to read `height`, but `TextRenderer` extends `GlyphFont`, so `height` is inherited and can be read directly, assuming those fields are typed `TextRenderer` or a subclass. I'll drop those casts too. A test should pin down that joining is unchanged when a mark sits between a joinable char and a following final, medial or initial form, and also when the mark is the last char. It should also check that width measured across a segment delimited by -5 stays the same.